The check that a failed next-page load is reported in a toast while the rows already on screen stay visible is written out twice: once as a private helper in the points test and once inline in the fuel card test. Both test suites should use a single shared version of this check, so it reads the same everywhere and can be fixed in one place.

PointsTest has a private nextPageFailsAndTheListStays. It waits until the adapter holds the rows plus the load-more footer and asserts that no state view is showing. It then resets ShadowToast, takes StubServer down, scrolls to the footer and waits for a toast. Finally it brings the server back up in a finally block and asserts again that no state view covers the list. FuelCardTest repeats the same steps inline, with a count of 16 and a scroll to position 15, which is 15 rows plus the footer. I am moving the helper into AppDriver as a public static method with the same parameters: the activity, the RecyclerView and the row count. The FuelCardTest call then passes 15.

stateShown is only used by this check, so it can become private in AppDriver. Both tests drop their static import of it. FuelCardTest also drops its ShadowToast import, and PointsTest imports the moved helper. In AppDriver I write the RecyclerView and ShadowToast types fully qualified, which avoids new imports. AppDriver does need an import for assertFalse. The finally block that restores the server has to stay so that a timeout does not leave later tests offline.